The menu's sound entry breaks whenever the menu has no Continue item. Pressing '*' at the title, toggling from the menu before a game starts, or opening the menu after a game over relabels the wrong row: Instructions vanishes and a second sound row appears. The menu should always show exactly one sound entry, correctly labelled "Sound on " or "Sound off", whether or not Continue is present.

Right now setSoundLabel always deletes and reinserts index 3. That is correct only while Continue sits at index 0, which pushes the sound entry down to 3. Without Continue the sound entry is at index 2, so the call replaces Instructions and leaves the old sound row in place. The class already has a `position` field. The back command resets it to 2 just before calling RemoveContinue, so someone already knew the index moves. But other paths also remove Continue, such as the game-over flow, and they never reset it. setSoundLabel also ignores the field entirely.

I'll make AddContinue set `position` to 3 and RemoveContinue set it to 2. That ties the index to the one place that changes the layout, so every caller that adds or removes Continue keeps it in sync. The ad hoc reset in the back handler then becomes redundant, and I'll remove it. setSoundLabel will delete and insert at `position`. The field's starting value probably needs to be 2 to match the menu before any game, and I should check that. Any other code that compares a selected index against `position` should also be checked. Tests should cover '*' at the title, toggling with and without Continue, and toggling after game over removes Continue.